The LoSupplyDish fragment looks up its action bar through the `ResourceIds5` holder rather than the app's generated `R.id` resources. Other fragments are being moved off that holder as well. Every view lookup here should resolve `actionBar` through `R.id`, so the title and back button keep working and ids stay consistent across the codebase.

Right now the fragment finds the `ActionBarMerchant` twice through `findViewById(ResourceIds5.actionBar)`. Once is to set the title, which picks recommend-purchased first, then new, then upcoming, and falls back to the recommend list title. The other is to set a `BackAction` back listener. `ResourceIds5` is an unclear, separate id holder. If its values ever differ from the ids generated for the layout, the lookup returns null and the cast-and-call throws. The same move to `R.id` is happening in InvoiceFragment, FreeShipDetailFragment, SearchAddressFragment and EditUsernameFragment, so I'm doing this file the same way. Rewriting these lookups with view binding would touch far more than needed.

Only the id reference changes. The title selection, the null-view guard and the back action stay as they are. The `tv_place_order` button lookup that follows already uses R-style naming in its comment, but I should still check whether any other `ResourceIds5` references remain in this file or elsewhere, and whether the holder can be deleted once nothing uses it. A test should open the fragment in each mode, check that the expected title appears, and check that back navigation fires.